When a push message asks to open an app's store page and the Play Store app is missing or fails to launch, the browser fallback gets an incomplete address and the user never reaches the store listing. The fallback should open the app's web store details page.

In the receiver, the store link is built by parsing googlePlayURL. If no launch intent exists for com.android.vending, or if starting the ACTION_VIEW handler throws, result is set to "3" and openUrl is called with storeLink.getPath(). That passes only the path part of the URI. There is no scheme, host or query, so the package id is probably lost as well. For what is probably a market-style link, this is not something a browser can open. The Play Store path, where the app is installed and starts cleanly, works and I leave it alone.

I could rebuild the address from the parts of storeLink, but the link's form is not fixed. pkgName is already known in this branch, so I pass openUrl the full https store details URL with "?id=" plus pkgName in both fallback places. referrer and medium still go through as before, though how openUrl adds them to this URL still needs a look. A test should pin down that, with no Play Store app installed, the intent sent to the browser carries a complete https URL that ends in the package id, and that result is "3".